In the deliver-goods screen, two fields have names that say the wrong thing. The field called orderId holds the tracking number the user types, not an order id, and companyName holds the chosen courier's id, not its name. The only thing that keeps readers from being misled is a comment. Anyone editing the submit logic can easily put the wrong value in a request field. The fields should carry names that match their contents, and the requests sent must stay exactly as they are now.

Right now DeliverGoodsActivity keeps the text from the tracking-number input in a field named orderId, updated on every edit. It also keeps the express company's getExpressCorpId() value, picked from the list, in a field named companyName. The real order id is in id, and a doc comment on the fields explains the mismatch. In submit(), orderId goes out as deliverySn or logisticsNum, and companyName goes out as deliveryCompany or logisticsCompany. A field called orderId sitting next to a request key also called "orderId", which carries id, is the kind of thing that leads someone to swap values.

I'll rename the fields to trackingNumber and companyId and cut the comment down to the note about id. The other way out is to keep the names and add more comments, but that is what we have today and it still leaves the names misleading. Because these are private fields, the rename stays inside this class. It touches the text watcher, the company picker callback, submit() and the comment in submit() that explains null values. The map keys and the URLs must stay byte-for-byte the same, since the server contract depends on them. The same cleanup probably applies to similar vague names in other activities, such as trim or verifys for SMS codes, and I'll handle those in the same spirit.

Behaviour should not change. If no company is picked or nothing is typed, the values are still null, so both fields can still go out as null, as the comment says. A check should confirm that for type "1" and for the other path, each request has the same keys with the same values as before: the tracking number under deliverySn or logisticsNum, and the company id under deliveryCompany or logisticsCompany.